The main screen binds its four required child views (the ad banner, the alternative banner container, the channel grid and the progress bar) through a project-local view lookup helper. That helper duplicates what the Android view binding library already provides, and it takes its arguments in the opposite order, which makes the code harder to read. The main activity should use the standard library lookup and drop the custom one. Behaviour must not change: a missing required view still fails with a NullPointerException that names its resource id.

At the moment MainActivity inflates activity_main with no parent. It then resolves adView, fbBannerView, gridView and progress by calling ViewFinder.findChildViewById, which takes the id first and the root view second. Each result is cast to its nullable type, and a null throws a NullPointerException built from view.resources.getResourceName. The views then go into the ActivityMainBinding constructor, with the root cast to RelativeLayout. The helper sits in a views package. It probably does the same thing as androidx.viewbinding.ViewBindings.findChildViewById, which walks the children of the root looking for the id. The only visible differences are the package and the argument order.

I'll switch each call to ViewBindings.findChildViewById(view, id), swapping the arguments, and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I'll keep the explicit null checks and error messages rather than switching to findViewById, so the failure mode stays exactly the same. The viewbinding artifact has to be on the classpath. It probably is already, since ActivityMainBinding exists, but I'll confirm that in the build config. I'll also check whether anything else still uses ViewFinder. If nothing does, it can go; otherwise those callers move over too.

One edge case is that ViewBindings only searches descendants of the given root, not the root itself. Because each id here names a child, that is fine. I'll still check that ViewFinder behaved the same way. A test should inflate the layout and confirm all four views resolve. It should also use a layout missing one id and confirm the NullPointerException message contains that resource name.